When a user publishes a dynamic (a circle post) from the publish screen, the task center does not count it. The "发布动态" task progress should move up (for example to 1/3), and the user should be credited with the task's points (5). Today posting does not advance the task or add points, so users get nothing for completing a listed task.

As things stand, the dynamic-posting flow in PublishDyActivity writes the post to the "circles" table. It probably never reports the action to the points/task system, so the user's "integral" stays unchanged, and the TaskCenterActivity row for 发布动态 keeps showing zero progress. The other tasks in the center already route somewhere (auth, H5 pages), which suggests the task list and score display work. The gap is probably on the publish side, or in how the task center counts posts. I'd rather credit the points at the moment a post is successfully stored than have the client award them separately. That keeps points from being granted when a publish fails, and it lets the count come from real rows. The daily cap (3) needs to hold, so a fourth post adds no points. I still need to check where integral is updated for the other tasks and reuse that path.

The test should sign in a user and publish text through the real button (right_txt). It then waits until a circles row with that uid exists and asserts integral is 5. After that it opens the task center and checks the third row reads "发布动态(1/3)" and tv_score shows "5".